When a view is added to a server resource with addViewToResource, references that point into the copies are only set up in one direction. If a later view brings in an element that an already-added element refers to, for example an inherited class, the existing copy never gets that reference. Views and elements added one after the other should end up with the same references among them as in the client model, whatever order they are added in.

Right now addViewToResource copies the view and any semantic elements the resource lacks, inserts the copy under its parent view or the diagram, and calls copyReferences. As far as I can tell, that fills in the references held by the new copies, resolved against objects the resource already has. What is missing is the other direction. If k3 in the client inherits from k1 and k4, and n3 (with k3) is added before n4 (with k4), the server's k3 only gets k1 in erbendeKlassen. When k4 arrives later, nothing looks back at k3. The fix I want: after copyReferences, go over each original→copy pair in the copier and use EcoreUtil.UsageCrossReferencer on the view's own resource to find which objects refer to the original. For each referrer that was not itself copied in this call, I look up its counterpart in the target resource with getSameEObjectFromOtherResource. Then I add the new copy to that reference, unless it is already there.

I only touch references that are changeable, not derived and not transient, so I don't write into computed features. The "not already present" check keeps a second add from making duplicates. Referrers that were copied in this same call are skipped, because copyReferences already handles them. A referrer with no counterpart in the target is skipped too. The Javadoc should state this behaviour. In the test I add a fourth class k4 that k3 also inherits from, add n4 after n3 and e2, and assert that the server's k4 is the second entry of k3's erbendeKlassen, after k1.